The coupon screen's view binding finds its title, the two tab labels and indicators, the view pager, and the back and tab click targets by hard-coded numeric resource ids. Those numbers only stay right as long as the generated resource table never shifts. Any change to the layouts or resources can quietly make them point at the wrong view or at none at all, and the required lookups then throw at runtime. The binding should refer to these views by their symbolic layout ids, so it keeps working when resources change and a reader can see which view each lookup means.

Today CouponActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131362951 for tvTitle and 2131362302 for the back button. These required lookups throw when the id is absent. So a renumbered resource table breaks the screen outright, or worse, binds a different view of a compatible type. The literals also hide which layout element each field expects, which makes the comment about matching the ids in onClick's switch hard to check.

The fix is to import com.calrino.calrino.R and pass R.id constants in place of the numbers: tv_common_title, tv_coupon_in, iv_coupon_in, tv_coupon_out, iv_coupon_out, vp_coupon, ll_common_back, rl_coupon_in and rl_coupon_out. Another route would be to keep the literals and add comments naming each one, but that still breaks on the next resource rebuild. Symbolic ids are what the compiler keeps in sync. They also match how the other binding classes here are moving, for example CashOutActivity_ViewBinding, AddressActivity_ViewBinding and MyAgreementActivity_ViewBinding, which use the same shared title and back ids.

The main risk is picking a name that compiles but means a different view than the old number did. I need to confirm that each chosen id actually exists in the coupon layout and the shared title include. I also need to confirm that the ids handled in CouponActivity.onClick are these same R.id constants, since the back button and both tabs share that one handler and dispatch by view id. If onClick compares against the old literals or against differently named ids, the taps would stop working even though binding succeeds. The field names, error messages, debouncing listeners and stored viewBack/viewIn/viewOut references stay as they are. So unbind behaviour should not change, though it still deserves a look that it nulls the same fields.

A test should inflate the coupon layout and construct the binding. That pins down that every required lookup resolves without throwing and that each field gets the expected type, such as TextView for tvIn and tvOut and ViewPager for viewPager. It should also perform clicks on the back view and the two tab containers and check that each reaches the matching branch of onClick. Finally, it should call unbind and check that the listeners are cleared.